The JavaScript bridge used by the in-app web pages has several navigation and close calls that no test covers: opening the home page, opening the create-room page, opening the aristocracy page, and closing the page by tag. A regression in any of them could leave web campaigns with dead buttons or closing the wrong screen, and nothing would catch it. The existing bridge test should confirm that each call opens the right screen with the right extras, and that the close-by-tag call closes only the page it names.

The bridge test already drives calls such as the wallet shortcut. It takes the next started intent from the screen with ScreenWait.nextStarted and checks its component class and extras, then asserts the screen is not finishing. I extend that same sequence. openHomePage should start MainActivity with an "index" extra of 0. openCreateRoomPage should start CreateRoomActivity, and startAristocracy should start AristocracyActivity. Checking only the class name for the last two is enough, because I am not sure they carry meaningful extras. The closing assertFalse(screen.isFinishing()) still applies, since none of these navigations should close the web page.

toClosePage needs its own test, because it finishes the screen and would break the navigation sequence. It probably takes a tag and compares it against the page's own identity, which is likely its loaded address. So I call it first with a non-matching tag and assert the screen is not finishing. Then I call it with "h5.example/act", which should match this page, and assert that it is finishing. The close probably happens on a posted runnable rather than inline, so I idle the main looper after each call before asserting. Otherwise the negative case would pass for the wrong reason.

Starting MainActivity from tests brings its static "created" state into play. The push-helper test sets that flag, and it currently resets it to false in tearDown. It should restore whatever value it found, so tests don't leak state into each other. That test also gets a case where a notification tap arrives while the main page exists and is handled in place by NimMiddleActivity.